Analytics click events are built with several different spellings of the HaEventBuilder chain across the app (create/builder/getInstance, context/setPage, position/type/level, param/putParam). The subscribe-button tracking in IpDetailViewHolder should use the single unified builder vocabulary so that every call site is consistent.

Right now the subscribe click handler in IpDetailViewHolder builds its "moduleClick" event with HaEventBuilder.create(), then context(context2), position(1), eventName(...) and a series of param(...) calls. Other call sites spell the same steps differently, with type(1), setLevel(1), action(...), putParam(...), and builder() or getInstance() as the entry point. All of those are being moved to one naming: newBuilder(), attachPage, setActionType, setEventName, addParam. I'm doing the same here rather than keeping a local alias. That keeps the builder surface in one shape, and this file's old names probably stop being available once the rest move over.

The payload itself must not change. The action type stays 1 and the event name stays "moduleClick". The four params keep their keys and values: original_video_column_id from the activity intent extra, button_name switching between 取消订阅 and 订阅 on isFollow, page_position 订阅按钮, and the same tracking_id. The early return when is_follow is null and the surrounding catch both stay. A test would check that the built event carries that name, the action type and exactly those params.